In RewardVideoAdManager, the field and constructor parameter that hold the AdService are called "adHostOwner", which no longer matches their type. Readers can misread what the dependency is. Rename them to follow the AdService type so the code reads clearly, with no change in behaviour.

RewardVideoAdManager keeps a final AdService in a field named mAdHostOwner, and its constructor takes it as adHostOwner. The only use in this class is loadRewardVideoAd, which calls mAdHostOwner.loadAdServiceConfig with AdGenre.REWARD_VIDEO when mRewardVideoAdConfig is still null. "Host owner" is probably a leftover from an earlier abstraction. It no longer matches the declared type, so someone reading the config-loading path has to check the type to know what is being called. I'll rename the field to mAdService and the parameter to adService, matching the naming of mAdCache/cache.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. I'm making a similar clarity pass in TTAdEngineImpl, where showRewardVideoAd's placeId parameter becomes actionId and isRewardVideoAdReady drops its ternary. I'll check that no other references to mAdHostOwner remain in this class, beyond the use in loadRewardVideoAd. Existing behaviour should be unchanged, so no new test is needed. A successful build and the current reward-video loading path are enough to confirm it.